The take-photo dialog's binding wires its close icon and confirm button to listener classes with unclear dollar-sign names that are hard to read, find or reference. Each button should get a plainly named listener that still ignores double clicks and calls onClicked.

Today TakePhotoDialog_ViewBinding finds iv_close and btn_confirm and gives each a listener named TakePhotoDialog_ViewBinding$1 or $2. Both routes end in target.onClicked. Names of that form say nothing about which button they serve. They probably also risk clashing with what the compiler generates for anonymous classes in the same file. I am giving each button its own named listener class in the dialog package, one for close and one for confirm. I prefer that to a single shared listener because the double-click join point is built per class. The same renaming is happening in the other bindings, such as LoanRecord, CardList, LoanProtocol and NoTitleDialog.

Each listener extends DebouncingOnClickListener. It drops a click when NoDoubleClickUtils.isDoubleClick says it is a repeat. Otherwise it forwards to target.onClicked(view). The constructor arguments (binding, target) stay as they are, so only the two setOnClickListener calls in this binding change. A test should check that each button calls onClicked once with its own view, and that an immediate second tap is ignored.